Several locals and parameters in the device list fragment have misleading or misspelled names. The intent built when opening a Lasagna device is spelled "lasangna". The per-row map in the select-device handler is called as if it held only an image, though it holds the row's state. The select-mode setter takes a bare "b". The same kind of loose naming turns up in neighbouring fragments. I want these names to say what they hold so the code is easier to read and review. Behaviour, event values and stored preference keys must stay exactly as they are.

In the Lasagna branch of the device click handling, the fragment connects through BLEManagerLasagna. It then builds an Intent for LasagnaMainActivity, puts the "mac" and "name" extras on it and starts it. The local holding that Intent is spelled lasangnaIntent. That is a typo next to a class name spelled correctly, and it makes a search for "lasagna" miss it.

In recallSelectDevice, the map taken from deviceDatas.get(i) is named deviceImg. The method reads and writes its "isSelect" entry across every type branch (1 through 6), and the type-4 branch does this conditionally against liandongDevice[3] and liandongDevice[6]. Nothing in the method treats the map as an image. It is the row's data map, so deviceData is the accurate name. The method's behaviour stays exactly as it is. Each read, each put of true or false and each liandongDevice slot assignment keeps the same key and the same index. Only the identifier changes. I also leave the Log.e tag and its "setSelectDevice" message text alone, even though the message does not match the method name, because this work should not alter any observable output.

The public setter isSelect(boolean b) only assigns isSelectMode, as its comment says. I rename the parameter to selectMode so the signature explains itself. The method name is awkward for a setter, but MyDeviceFragment calls fragment.isSelect(isSelectMode) in getItem. Renaming the method would ripple into that caller and any others it may have, and that is beyond this naming pass. Parameter names are not part of a Java signature, so callers are unaffected.

The same sweep touches neighbouring files. In MyDeviceFragment's pager getItem, the Label local is called lesson, and it becomes label. The boolean parameters of setEditMode and setSelectMode become editMode and selectMode, and the Integer values they post on EventBus (16, 30) are unchanged. In NewModel, setmodle becomes setMode. Because that is a method name, every call site in that file has to be updated, and I should check nothing else calls it. In ColorWheelFragment, the field colorfrist becomes colorfirst and setTextBgColor's mColor parameter becomes color. The SharedPreferences key stays "frist", because the comment says those keys must match what initview and onClick read. Changing the key would silently lose saved swatches, so only the Java identifier changes.

The main edge case is shadowing or collisions. I need to confirm that no field or other local named deviceData, lasagnaIntent or selectMode already exists in DeviceCommentFragment's scope, because that could make the code refer to something else. In recallSelectDevice, deviceDatas is the field and deviceData is the local. The names are close but distinct. I have to make sure no use of the field is accidentally rewritten to the local, or the reverse.

No new behaviour needs a test. The useful check is that the project compiles and that existing flows are unchanged. Toggling device types 1, 2, 3, 5 and 6 in select mode should still flip "isSelect" and fill or clear the same liandongDevice slot. Opening a Lasagna device should still start LasagnaMainActivity with the mac and name extras. A color swatch saved under "frist" should still reload after a restart.